The finish-client contract declares nullable types where null is never a meaningful value. This covers the task list passed to the view, the list payload the model returns, the search keyword, and the order id used to cancel a jinjian. Every caller has to add null checks or `!!`. The wanted outcome is a contract that states non-null data, keywords and order ids, matching the related list and detail screens.

Right now `FinishClientContract` says `getTaskDoneListSuccess` may receive a null `TaskBean`, and `getList` takes a `String?` keyword that its doc comment says goes to the request body. `cancelJinjian` takes a `String?` order id in both the presenter and the model. Both model fetchers, `myOrderManager` and `getTaskDoneListManager`, return `HttpResponse<TaskBean?>`. `TaskBean` now has defaults for `content` and `total`, so a page can always be built, and the other list screens already use a non-null `TaskBean`. I'm making the data, keyword and order id non-null and dropping the comment that promised null keywords. Making the whole contract non-null is simpler than adding null checks in each view callback.

The edge cases are an empty search, which should be sent as "" rather than null, and a row with no order id, where `ContentBean.orderId` defaults to "". The presenter and model implementations, and `FinishClientActivity` if that is the view, probably still declare the old nullable signatures and need updating. Someone also needs to check that the presenter never passes a null `data` from the response. A test should confirm that an empty keyword reaches the request body as "" and that the view receives a non-null `TaskBean` whose `total` drives paging.